The request-action screen still reports its closing result through the old action-callback registry, while the rest of the pay SDK now registers and looks up callers through the pay request launcher registry. Closing the screen should reach the caller's pending request again.

Today `onDestroy` in `RequestActionActivity` checks `ActionCallbackRegistry.contains(packageName)` and, if the check passes, calls `notifyResult(1, "")` on the stored callback. `PayFragment.handleActionResult` is moving to `PayRequestLauncherRegistry.get(packageName).onResult(...)`, and the old registry is probably being retired. This activity would then either fail to build or talk to a registry nobody fills. That would leave the caller waiting when the user leaves the screen.

I switch to `PayRequestLauncherRegistry` with the same key and call its `onResult(1, "")`, so the same code and empty message still go out. I keep the `contains` guard on purpose. The new registry's `get` creates and stores a fresh launcher on a miss, so calling it without the check would add a stray entry for a package that never asked for anything. A test should check two things. When a launcher is registered for the package, destroying the activity delivers `onResult(1, "")` to it. When none is registered, nothing is delivered and no entry appears. Other callers of the old registry still need a look.